Two render calculations for the vertical player misbehave. The render-parameter setup runs even when the video width is 0, so it can produce broken sizes instead of reporting failure. The collapse animation shrinks the player width all the way to 0 while the height only drops to its end height, which squashes the video. The width should follow the height so the video keeps its aspect ratio.

The setup function that fills the render params already returns false when params or context is null, and otherwise writes every render field. When videoW is 0, the aspect-ratio computation that probably follows (likely dividing by videoW) yields an infinite or meaningless size. That needs a check before any render field is written. Returning false early for 0 == videoW matches how the function already reports bad input, and the doc comment should list that case. Callers already handle false, though I should confirm they don't assume success whenever context is non-null.

In the collapse animation, tmpVal is 1 - animValue. Height goes linearly from readRenderH toward readEndHeight, but width is renderW * tmpVal, so it reaches 0 at animValue 1 while height does not. That distorts the picture. I'll compute the height once, then set width to renderW * height / renderH, so the ratio of renderW to renderH holds at every frame. The inline comment changes to say this instead of giving the old 1080-to-810 example. If renderH is 0 or less, I keep renderW unchanged rather than divide by zero. The math stays in Int, so it truncates, and the multiply comes before the divide to limit the rounding error. Tests should check that width/height stays equal to renderW/renderH at 0, 0.5 and 1; that renderH of 0 leaves the width as renderW; and that videoW 0 returns false.